Two things in the search results list are wrong. Posts whose text contains a line break are never recognised as ads, even when they contain one of the filtered keywords, so ads slip through whenever the text spans more than one line. The "注册于…前" label also uses plain field differences, so someone who registered in December and is viewed in January shows as "1年前". The label should reflect the real elapsed time (whole years, whole months, or days when under a month), and keyword filtering should work on multi-line content.

In `isAD`, `Pattern.matches` has to match the whole string, so the filter is wrapped in ".*" on both sides. Without DOTALL, '.' does not cross a line break, so any content containing a newline fails to match, whatever keywords it holds. The simplest fix is to compile the same pattern with `Pattern.DOTALL` and call `matches()`. I keep the keyword list and the whole-string form as they are, so single-line behaviour does not change. I also update the comment, which currently explains the bug rather than the intent.

For the registration label, `year`, `month` and `day` are separate field subtractions. December to January gives year 1 and month -11, so the `year > 0` branch reports "1年前" after only a few weeks. I change this to count whole elapsed months: the year difference times 12 plus the month difference, minus one if the current day of month is before `publisherDay`. Years and months then come from dividing that total by 12 and taking the remainder, so a partial month is never rounded up. For days, I clone the current calendar and set it to the registration date. Because the clone keeps the current time of day, subtracting the millisecond values and dividing by a day's length gives whole days. This is cleaner than piecing days together from fields across month boundaries. I leave the existing `TimeZone.setDefault` call alone. The branches after `year > 0` still need a look to make sure they read `month` and `day` the way the new values expect.

Tests should cover these cases: `isAD` returning true for keyword text split across lines and false for clean multi-line text; a December registration viewed in January giving no years, zero months and a day count under a month; a registration one day short of a full month or year not rounding up; and an exact anniversary counting fully. Since `Calendar.getInstance()` reads the current time, the date logic probably needs a fixed "now" to be testable.